The admin user tests only exercise the happy paths. Editing a user is checked by looking for the email somewhere on the page. Submitting the form with an empty full name is never tried, and neither is a bulk email with no subject. We want tests that pin down how the forms reject bad input. An invalid edit must leave the stored user untouched, and an incomplete bulk email must send the admin back to the users page with a clear message.

Today the edit test loads the user page and only asserts that the body contains the email. That passes whether or not the form is bound to the right user, so I check for the hidden userId input carrying the actual id instead. I then post the same form with an empty fullName and otherwise valid fields. I expect the page to come back with an element of class "error" rather than a redirect. I also query full_name to confirm it still reads "Test " plus the email, which is probably what addUser seeds. After that the existing rename to "Renamed" still has to redirect to /users and persist. Checking the database, not just the page, is what proves a rejected submit does not half-save.

For bulk email I use a fresh admin Browser, because the flash message has to be read on the very next GET of /users. A blank subject with some content should redirect to /users, and the list page should then show "Email form required content and subject." The existing multipart send then still has to deliver "Maintenance" to USER. Registration gets a matching case in its test: an empty reset email with a valid captcha token shows an error.